In the O2O search product grid, a sold-out or unbuyable product shows a greyed add-to-cart button, yet tapping it still tries to add the item and the cart answers "库存不足，无法购买". A greyed button should take no tap at all, so nothing reaches the cart.

In ProductGridAdapter the branch for a product with getCanBuy() false or a stock number of 0 shows picCover, calls setClickable(false) on addCart and sets the greyed image. After that if/else, addCart.setOnClickListener(new AddCartClickListener(...)) runs. Setting a click listener on an Android View also makes it clickable again, so the earlier setClickable(false) is undone. The tap fires, the cart request goes out, and the server refuses it with the stock message.

My fix is to attach the listener before the if/else, so setClickable(false) runs last and holds, and setClickable(true) still runs for products that can be bought. I could instead skip the listener, or return early inside the listener, but reordering keeps one place that sets the listener. The test for 青苹果 should check that pressing 加入购物车 sends no POST /shoppingmobile/cart/addNormal, rather than checking for the stock toast. The tap goes to the product's row instead, which probably deserves a look too.